The classical channel can list its playlists, but the app cannot fetch a single playlist page by its id with its performances in playing order. A screen that opens one playlist needs exactly that. It should be injectable like the other classical use cases. A failed request should yield an empty result plus the error instead of crashing.

GraphQlModule already provides GetClassicalPlaylistsUseCase, built from the ApolloClient and a PlaylistSummaryMapper, alongside the concerts use case. Nothing provides a by-id lookup. The reworked PlaylistMapper now maps PlaylistByIdQuery items, drops entries that lack an id or a classical playlist body, and ties each performance to its page. It is no longer internal, so this module can construct it directly. I'll add a provideGetClassicalPlaylistByIdUseCase that passes the ApolloClient and a fresh PlaylistMapper, mirroring the existing providers rather than injecting the mapper. The mapper has no dependencies, and the other providers build theirs inline too.

The use case catches ApolloException, logs it, and returns an empty list with the error, so callers only need to check the container. Anything that still used the old PlaylistsQuery-based PlaylistMapper probably needs a look. A test should pin down that an entry without an id or without a playlist body yields no playlist. It should also check that null performances are skipped and that a failed query gives an empty list carrying the exception.